The view binding classes for the fragment layouts, such as the broadcast detail screen, look up their child views through an ID holder called `R.ViewIds`. The project's generated R class probably has no such nested class, so these bindings fail to compile. They need to use the standard resource IDs so the app builds and each screen binds its views again.

In `FragmentDetailBroadcastBinding.bind`, each child lookup (ivBack, ivVisitAbove, separator, tvDescription, tvName, tvTimestamp, tvTitle) first assigns `id = R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` holder is unclear, and Android's aapt-generated R class exposes view IDs under `R.id`. These references probably don't resolve, which would break the build for every binding that uses them. The fix is to point each assignment at `R.id.<name>`. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same pattern exists in the news list, merchandising detail, survey, survey read-only, customer list and all-documents bindings, and likely in others, so all of them need the same change. FragmentAllDocumentBinding also imports `R.ViewIds` directly and uses the bare `ViewIds`. That import has to go, and those lookups switch to `R.id`. The other route, adding a `ViewIds` alias, would fight the generated resource class, so I'm not taking it.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still reports the first missing ID, and does so by its resource name.